Paying through the Talvatia option in the recharge screen relies on calls into the pay library through unclear entry points with meaningless names. The library now has a readable entry point, and the recharge flow should use it so the payment steps can be read and maintained.

Today payByTalvatia makes three calls on com.talvatia.pay.a_2, all through overloads named a. The first takes true, the second takes the activity, and the third takes the activity, the payData bundle and a PayCallback. Only the argument types tell them apart, so a reader can't tell that the first sets a release flag, the second installs or updates the library's pages, and the third starts the payment. The pay library now offers PaySdk with setMisRelease, installOrUpdatePages and pay. I switch each call to its named counterpart one for one, keeping the same arguments and order. I don't wrap these calls in a helper of my own, because the library's own names already explain them.

The payData keys, including mchnt_sdk_type "02" and mchnt_SDK_version "2.0", stay as they are, and so does the onPayFailed handling. Other callers of a_2 elsewhere in the project probably need the same switch, and the library dependency must be the version that has PaySdk. A check should confirm that a Talvatia recharge still reaches the payment pages and that both callback paths still fire.